Saving a material from the materials dialog goes wrong in three ways. With no technicians available, Save crashes. The stored quantity ignores the chosen unit's count, so picking a case of 12 does not multiply the quantity. Cancel also closes the dialog without telling its caller. Save and Cancel should both behave correctly.

In the Save branch, techID is read from techKeyVals at the technician spinner's position without checking the array. When no employee is a technician, that array is empty and indexing it throws. I only read it when techKeyVals has entries. Otherwise techID keeps whatever it already held, so an edited row should keep its existing tech. The unit count is read from unitCountKeyVals' key. The number that matters, though, is probably the stored value, kept as text that may carry a decimal. So I parse the value with Float.valueOf and truncate to int, instead of changing how the arrays are built. The comment about both arrays coming from the same cursor rows in the same order still applies.

For btnCancel, I notify the listener before cancel(). The listener interface needs an onCancelClick method, so I need to check that it exists and that every implementer handles it. Tests should cover three things. First, choosing the third unit for quantity 3 stores UnitMeasureID 3 and Quantity 36. Second, editing a material with IsTech cleared saves without crashing and keeps TechID 2 on the server. Third, Cancel reaches the listener.